When I edit a game that has a single player count and save it without touching the play time, its minimum and maximum play times get overwritten with one identical value, so the game's real time range is lost. Saving an unchanged time should keep the game's original minimum and maximum.

On save, the activity derives minPlayTime and maxPlayTime as basePlayTime plus the game's min or max player count times additionalTimePerPlayer, then always writes both back to the game. When the game's min and max player counts are equal, both results come out the same. So a game that really has a range, such as a shorter and a longer time for the same player count, collapses to a single value on every save, even when the user changed nothing. With one player count the form probably holds only a single time, so it cannot carry the range anyway.

I'll skip the writes only when the local minPlayers equals maxPlayers and the computed maxPlayTime still equals game.getMaxPlayTime(). That comparison assumes the single time field starts from the stored maximum, which I still need to confirm where the fields are filled in. Any edited time, or any real player range, keeps today's behaviour of overwriting both values. Tests should cover three cases: a single-count game saved untouched keeps distinct min and max, an edited time sets both, and a multi-count game is still recomputed.